The class comment on DecryptingDataSourceFactory says the key and IV are decoded on every a() call, but the factory's method is createDataSource(). The comment should name the real method so readers know when malformed Base64 strings fail. The method body should also read more simply.

Right now createDataSource() builds a DecryptingDataSource from this.upstream.createDataSource() and the Base64-decoded keyEncoded and ivEncoded. It wraps that in a DataSourceWrapper, stores the wrapper in a local, and returns the local. The class comment describes this decoding accurately, except that it names a method called a(). That name is unclear and matches nothing in the class. A reader trying to find where decoding happens, or why a bad string only fails later, gets sent the wrong way. So I'll change the comment to name createDataSource(), which is the override of DataSource.Factory.

While I'm here, I'll return the new DataSourceWrapper directly instead of going through the throwaway local. The behaviour stays the same: decoding still happens on each call with Base64.DEFAULT, and malformed input still fails only when a source is created. Since this is only a comment and a cleanup, no new test is needed.